The storage settings screen still gets its file-storage helper from the old `StorageManager2` provider. Other injection sites are moving to `com.dalsatix.util.FileUtil`. The screen should get the same `FileUtil` instance those sites use, so settings and downloads agree on where files live.

The injector for `StoragePreferenceBase` takes the `AppComponent` from the `MapComponent` entry point and fills each field with a cast provider `get()`. One of these is `storageManager`, cast to `StorageManager2` from `storageManagerProvider`. Other injectors, such as the help fragment, the routing tile service and the OkHttp service members injector, are switching to `FileUtil` from `fileUtilProvider`. If this screen stays on the old type, it keeps the app tied to `StorageManager2`. It could also hand this screen a different helper than the rest of the app uses.

My plan is to swap the import and change the assignment to `fragment.fileUtil = (FileUtil) appComponent.fileUtilProvider.get()`. The field has to be declared as `fileUtil` of type `FileUtil` on the fragment, and any storage calls the fragment makes probably need to move to `FileUtil` method names. `SavedItem` already calls `getSubDirInAppDir` where it used to call `getDir`, so the same renaming probably applies here. A test should check that the injected field is the `FileUtil` instance from `fileUtilProvider`. If the provider returned any other type, the cast would throw `ClassCastException`.